On the private call request screen, the request button decides whether the user can afford the call from a balance check made once when the screen opens, against a fixed coin amount. It ignores top-ups made since then and the price of the rate card the user picked. When only one rate card exists and it is not flagged default, nothing gets selected. The affordability check should use the current balance and the chosen card's price, and a lone card should be preselected.

Right now the click listener on ll_request_btn passes hasBal to requestBtnClicked. hasBal is computed once in onCreate and compared against privateVideoCall.coins. So a user who recharges while on the screen, or who picks a pricier or cheaper rate card, still gets the stale verdict. I'll recompute on every tap. I read SingletonUserInfo.getInstance().walletBalance as a Long. If selectedDurationPos is at least 0, I compare it against durationList!![selectedDurationPos].coins. Otherwise I fall back to rechargeCoins, which is probably the same figure as privateVideoCall.coins; I should confirm where it is set. I'm not removing hasBal itself, because it may still drive other UI in onCreate. That also needs a look.

The card comparison only applies if selectedDurationPos actually tracks the selection. The preselect loop must set it when it picks a default card. The list picker's handler probably sets it too, which I should verify. A single card is a problem, since the list never opens with one entry. If that card isn't flagged default_ratecard, duration stays 0 and no position is recorded. I'll treat size == 1 as a match in the loop. With several cards and none flagged default, behaviour stays as it is until the user picks one. Tests should cover three things: the verdict changes after a wallet balance change, the comparison uses the selected card's coins, and a lone non-default card gets selected.